When location permissions are missing, the app asks for each one in its own separate dialog, all under the same request code. Users have to get through several prompts, and the result callback arrives in pieces. The missing location permissions should be asked for together in one request.

Right now askForPermissions collects the missing location permissions into needPermissions. It then loops over them and calls ActivityCompat.requestPermissions once per permission that has no rationale, each time with a single-element array and request code 0. Separate requests with the same code mean the user may see several prompts, and the result handler gets several callbacks it cannot easily combine. The fix is to keep the same loop and the same rationale filter, but gather the permitted ones into a list and issue a single request with code 0 after the loop. I also need to skip the call when every permission was filtered out by the rationale check, so no empty request goes out.

The rationale behaviour stays as it is: a permission that wants a rationale is still silently left out, and the doc comment needs updating to describe one combined request. The test should pin down that one request carries both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, as the last requested permissions on the activity.